Attaching a property-change listener to a job monitor whose polling thread has already run, or is still running, fails with an illegal thread state instead of resuming monitoring. The first status a new listener receives can also lag behind the job. Listeners should attach safely at any time and see status promptly.

In addPropertyChangeListener, when fire is set, the code calls thread.start() unconditionally. A Java thread can be started only once. If the ThreadForAJob is still alive, or has already finished because the job reached its final status, a later listener triggers IllegalThreadStateException. Checking whether the thread is alive avoids a double start. Creating a fresh ThreadForAJob when its state is no longer NEW lets monitoring restart after a previous run. I can't simply reuse or reset the old thread object, so replacement is the only option. Whatever else keeps a reference to the old thread probably needs a look.

In the polling path, selectDetailOfJob currently runs before the listener is registered and before the synthetic "0" status event fires. That makes the first notification wait on a probably slow detail fetch. Moving the fetch after the event forwards status first. Because the listener is already attached, detail changes still propagate, assuming the job fires events for them, which is worth confirming. Tests should add a listener twice, then add one again after the thread ends, and expect no exception and a restarted thread.